The application's accessor for the logged-in user is called getUser_2. The name doesn't say what the method returns, and it suggests a second or alternate user. Every screen that needs the current user calls it, so the unclear name spreads confusion through the code. Rename it to getCurrentUser and update every caller. Behaviour stays the same.

DecorationApplication exposes getUser_2, which returns the cached user. If none is cached yet, it loads the user from shared preferences. Callers all over the app use it: the workbench fragment reads the role to build its page buttons and fill in profile info, user info screens read and save avatar, name and phone, feedback, password change, honours and attention lists send its u_id, and LoginManager.isLogin checks it. The "_2" suffix means nothing to a reader. I'm renaming the method to getCurrentUser rather than adding an alias, so that only one name exists and nobody keeps reaching for the old one.

This is a pure rename. The body, including the lazy load from preferences, stays as it is. The callers still assume a non-null user with a numeric u_role, and I'm not changing that here. Every call site has to move together, and so do comments that mention the old name and the workbench test that sets role "4" through the accessor. After that I'll search the whole project for leftover getUser_2 references. Existing tests, such as the check that an unknown role still gets a button for each page, should pass unchanged under the new name.